Click de-bouncing is scattered across several near-duplicate helpers with inconsistent method names, such as isDoubleClick, isFastClick, isDebounced and isRapidClick. We want every screen to rely on one shared click-throttling utility so rapid-tap behaviour is consistent and maintainable.

Right now this file's support-section button guards its click with DoubleClickChecker.isDoubleClick() before invoking onClickSupport. Elsewhere the same intent is expressed through DebounceHelper (sometimes via a debouncer property), ClickUtils, and even ClickGuard under differing method names. Each probably keeps its own last-click timestamp and window, so behaviour can differ between screens. I'll consolidate on ClickGuard with a single isThrottled() call and point every call site at it, rather than keeping aliases on the old helpers, which would leave the duplication in place.

Here it is just an import swap and a call rename; the early return stays as is. Whether the old helpers can be deleted still needs checking across the project. If ClickGuard holds one shared timestamp, a tap on one view may suppress a quick tap on another, so a test should pin down that a second call within the window returns true and a call after it returns false.